The binding class for the financial social screen maps three of its id-only views (app bar, tab container, magic indicator) to bindings slots by raw integer resource ids. Those numbers silently break whenever resource ids shift. The lookup should follow the real resource ids instead, like the viewpager entry already does.

In ActivityFinancialSocialBindingImpl's static block, sViewsWithIds maps literal ints 2131296340, 2131296798 and 2131296810 to slots 6, 7 and 8. Only slot 9 uses a symbolic id, R.id.viewpager. Hardcoded ids are only right for one particular build of the resource table. If resources are added or reordered, the lookup will either miss those views, leaving the slots null, or catch the wrong ones. I'll replace them with R.id.app_bar, R.id.tab_container and R.id.magic_indicator, which seem to be what those numbers stand for, judging by the sibling social binding classes. The slot numbers 6 to 9 stay as they are, since the comment ties them to the tagged slots 0 to 5.

The same literals show up across many other binding impls, so the fix belongs everywhere, not in this file alone. I need to check which R class this file resolves against, because elsewhere the viewpager id comes from io.rong.sight.R. A test should inflate the layout and assert that the app bar, tab container, indicator and pager fields are non-null.